The fragments' setup code has leftover clutter. There are pointless temporaries and a redundant elvis throw after a ViewModel lookup that cannot return null. Some fragments assign the same adapter twice. Error messages name the wrong listener interface. I want this cleaned up without changing behavior, so the code reads honestly and is easier to maintain.

In FavoritesFragment.onCreate, the activity-scoped DatabaseViewModel is fetched into a local `model`. That value is then assigned to `databaseModel` behind `?: throw Exception("Invalid Activity")`. `ViewModelProviders.of(...).get(...)` returns a non-null type, so the elvis can never fire. The real guard is the `activity ?: throw` check, which already runs first. I'll assign straight to `databaseModel` and keep that activity check. In `onEmisoraClickListener`, the local `fragmentManager` only shadows the property and is used once. I'll call `fragmentManager!!.beginTransaction()` directly, so the `!!` behavior stays the same.

The same pattern repeats elsewhere. EmisoraListFragment and PlayerFragment need the same ViewModel simplification. In PlayerFragment, `ac` becomes `hostActivity`, and both view models come from it. EmisoraListFragment and PodcastListFragment set the recycler adapter twice, so one assignment goes. EmisoraListFragment also has a stale comment about two fragments. The `onAttach` messages in PlayerFragment and PodcastPlayerFragment should name OnShareListener. DataRepository has a no-op `get() = field` to drop. There's no behavior change, so existing tests should pass as they are. At most, a test could check that the onAttach exception message names OnShareListener.